On the profile screen, if a user opens the camera to take a new profile picture and then backs out without taking a photo, the app still launches the image cropper as if a photo had been taken. Likewise, when loading a gallery image fails, nothing tells the user. Cancelling should do nothing, and a failure should show an error message.

Right now onActivityResult in MyProfileFrag calls startCropImage whenever requestCode equals ImageEditUpload.CAMERA_PIC, and never looks at resultCode. A cancelled camera capture comes back with the same request code, so the cropper opens on a missing or stale file. The gallery branch is already guarded by data and data.getData() being non-null. The camera branch can't use that guard, because the camera probably writes to a preset file and returns no data. So checking resultCode against Activity.RESULT_OK is the right test, and that means importing android.app.Activity. With the stricter condition, a cancelled camera result falls through to the gallery and CROP_IMAGE checks. Those don't match the camera request code, so nothing happens.

In the gallery branch's catch block, the exception is only logged through Utility.printLog, so the user sees no reaction at all. I'll also show a short Toast with R.string.smthWentWrong there. That string probably already exists in resources, but I still need to confirm it. A test should pin down two things: a cancelled camera result must not start cropping, and a gallery load that throws must show the toast.